The tool grid on the tool screen builds its entries through a nested chain of calls to an unclear helper class, imported from an androidx drawable package, instead of filling each entry map directly. That makes it hard to see which fields each tool tile gets, and it ties this screen to a helper the rest of the project is moving away from. Each tile should be defined plainly, with the same three text values and icon drawable as today, so the code is readable and no longer depends on that helper.

Today `onInitView` builds `mData` from twelve maps: `item0` through `item7`, then `mTool_game`, then `item8` through `item10`. Each map is filled by one `put` call. Its key argument is three nested calls to `ufeddu628u640u642_2.ﺯﺵتﻝ`, each given `""`, `98`, the map itself, a further value, and then `""` and `98` again. The value is a `ContextCompat.getDrawable(context, R.drawable.…)` icon. The helper's name and package are unclear. From the way it is called, it probably puts a string value into the map it receives and returns a key for the next level. So one statement hides four entries: three strings and the drawable.

This is the problem. Someone reading the screen cannot tell what goes into a tile without opening the helper. The helper also sits under an `androidx.appcompat.graphics.drawable` import that has nothing to do with building a list. The other files in this change follow the same direction. `InformFragment` and `Utils` move to Gson and `TypeToken`, `ThreeFragment` serializes with `new Gson().toJson`, and `BannerAdapter` drops its own request-manager lookup for Glide's transition classes. So the aim is plain, standard calls everywhere.

My plan is to write each map as four direct `put` calls: three with a `stringDecrypt("", 98)` key and a `stringDecrypt("", 98)` value, and a fourth with a `stringDecrypt("", 98)` key and the same drawable the map has now. I'll keep `stringDecrypt` as it is, because every other key and value in the file already goes through it. I considered a small local loop or builder to cut the repetition. I'm keeping the tiles spelled out one by one instead, so each icon stays next to its own entries and nothing new is introduced. Once no call uses it, the `ufeddu628u640u642_2` import goes.

Order matters in one place. In the nested form the innermost helper call runs first, so the string entries are probably added inner to outer before the drawable. I'll write the direct `put` calls in that same sequence. If two keys in one map ever resolve to the same string, the later `put` wins, and the order decides which value stays. Keeping the sequence keeps that outcome unchanged. The order of the `mData.add` calls stays as it is, including `mTool_game` between `item7` and `item8`. Whatever adapter reads `mData` by position therefore sees the same layout. The drawable resources also stay the same: `icon_folder`, `icon_welfare`, `icon_kw`, `icon_kg`, `icon_movie`, `icon_short`, `icon_video`, `icon_news`, `icon_game`, `icon_qbcx`, `icon_flx` and `icon_mnsp`.

Outside this method, I still need to check whether anything else in the project calls `ufeddu628u640u642_2.ﺯﺵتﻝ`. If nothing does, the helper class can probably be removed along with the other unclear helpers being replaced. The click handling and the adapter that read these maps should need no change, as long as the keys and values stay the same. I'll confirm that by looking at where the keys are read.

A test should check that `mData` holds twelve maps in the existing order. Each map should have exactly the three string entries and one drawable entry it has today, and the drawable key should map to the expected resource for each tile. Comparing the key-value pairs of each map against what the current build produces is the clearest way to pin down that the rewrite changes only readability, not content.